Analytics holders across the app are typed as an in-house lazy wrapper with an unclear name instead of Kotlin's standard Lazy. This makes the code hard to read and ties callers to a bespoke class. The widget and notification action code should refer to the analytics holder through the standard lazy type, matching the rest of the codebase.

In WidgetActionTask, two branches read Analytics.instance into a local typed as ci.j_2 before calling Analytics.logEvent. One branch handles a disconnect tap from the notification, and the other handles a protocol switch tap from the widget. The local is never used afterward. It exists only to touch the static field, which probably forces the lazy analytics holder to be initialised. Across the project, fields like Analytics.firebaseLazy, StartupManager.ioPool and AutoConnectStarter.requestLimiter are being retyped to kotlin.Lazy and built with LazyKt.lazy. Once Analytics.instance is declared as Lazy, the ci.j_2 locals here no longer compile. I am keeping each local and retyping it to Lazy rather than deleting it, because dropping the read could change when Analytics gets initialised.

In this file I swap the ci.j_2 import for kotlin.Lazy and keep ci.i_2, which is still used. I also need to check that no other code still refers to ci.j_2 or depends on its specific methods. For tests: both taps should still log vpn_disconnect_tapped or protocol_switch_tapped with the same parameters. The disconnect should still proceed if analytics throws, since that try/catch stays in place.